Opening a shop detail page for an event that does not exist (for example id 99) shows the server's "活动不存在" message, but the loading dialog stays on screen indefinitely. The dialog should be dismissed once the message appears, so the user is not stuck behind a spinner.

In ShopDetailActivity, the EventInfo request's onSuccess only calls parseEventData when result is non-null. It does nothing else. Inside parsing, the failure branch reads "msg" and toasts it, but never dismisses the progress dialog. An unknown event therefore leaves the loading dialog up. An empty result string passes the null check and probably breaks parsing. I'll switch the guard to TextUtils.isEmpty. I'll call closeProgressDialog both when the result is empty and in the error-message branch, rather than one catch-all dismiss, so the success path keeps its current behaviour.

Because a missing event leaves eventDetailBean.share unset, a share-popup click would dereference null. itemsOnClick should return early when share is null.

In HomeJobsTest, the test starts ShopDetailActivity with id "99" and grabs ShadowDialog.getLatestDialog(). It then waits for the "活动不存在" toast and asserts the dialog is no longer showing.